The keyboard handling for player text input compares Java key codes against bare numbers: 8 for backspace, and 10 for enter in the keyboard analysis. Readers have to know the codes to follow it. The checks should name the keys they mean, with behaviour unchanged.

In GlobalPlayerDataContainerService, the text collection tests `mae.iJAVAKey == 8` and uses the trailing comment "Backspace" to explain it. A match trims the last character of `currentEnteredText` when that text is non-empty. Otherwise a TEXT_INPUT action appends its key text. PlayerKeyboardAnalysis has the same problem: it compares `iJAVAKey` with 10 in two places to detect enter. I want these comparisons to use the AWT KeyEvent constants, VK_BACK_SPACE and VK_ENTER. Those are the names that match how `iJAVAKey` is populated, and they are clearer than a private constant I would define myself. VK_BACK_SPACE is 8 and VK_ENTER is 10, so nothing changes at runtime.

Each file needs an import of java.awt.event.KeyEvent, and the inline "Backspace" comment can go. Other magic key codes elsewhere in the project probably deserve the same treatment, but that still needs a look. The existing behaviour is worth pinning down in a test. Typing a, b, backspace, c should give "ac", and a backspace with nothing collected should leave the text empty.